GroupsViewModel publishes to its LiveData fields (successEvent, errorCode, loading) through a method called `l`, whose name is unclear and does not match the standard androidx lifecycle API. Readers cannot tell whether it sets or posts a value, or on which thread. These calls should use the recognisable LiveData methods, matching the other view models being updated alongside it.

Right now the task callbacks call `successEvent.l(0)` and `errorCode.l(obj)`. The loading updater calls `loading.l(loading2)` only when the value is null or differs from the new state, and `onCleared` calls `errorCode.l(null)`. Nothing in the name `l` says what it does. The nearby comments already talk about "posting", and the other view models (CourseDashboardViewModel, CareerPathUnitsViewModel and others) move the same kind of call to `postValue`. So I'm using `postValue` here too rather than `setValue`. The success and error callbacks come from AsyncTask plumbing and may not always run on the main thread. `postValue` works from any thread, while `setValue` would throw off the main thread.

The tradeoff is that `postValue` is asynchronous. The dedupe check in the loading updater reads `getValue()`, which does not yet reflect a pending post. Several posts made before dispatch also collapse into the last one, so that logic still needs a look. A test using an instant task executor should check these points:
- success emits 0,
- an error emits the given code,
- loading is emitted only on the first set or on a change,
- `onCleared` resets errorCode to null.